The address helpers in AreaUtils are named getStartAddressMet1, getStartAddressMet2, getEndAddressMet1 and getEndAddressMet2. The numeric suffixes say nothing about which entity each one takes, so callers have to remember the numbering. These should be plain overloads of getStartAddressMet and getEndAddressMet that are picked by argument type. Address text must stay exactly the same for every entity.

Right now each entity type has its own numbered builder. Met1 takes a FindCarEntity and Met2 takes a MessageSecondEntity. Each one concatenates the province, city and area strings, and the MessageSecondEntity end builder returns "" when no place is present. The bodies already match the un-numbered getStartAddressMet and getEndAddressMet in purpose and signature shape. So I can give them the same names and let overload resolution choose by parameter type, leaving every body as it is. The callers I need to update are FindCarDetailVu, FindCarAdapter and UserMessageSecondAdapter, and any other callers in the project still need a look.

The catch is CarsAndLinesTest. It calls both the "," variants and the Met1 variants on the same `line` object, and the existing un-numbered variant apparently takes a LinePublisListEntity. If FindCarEntity is a subtype of LinePublisListEntity, which is probably the case, then after the rename an uncast call resolves to the more specific FindCarEntity overload. The "," checks would quietly stop exercising the LinePublisListEntity builder. To keep them testing that path, I cast `line` to LinePublisListEntity there and leave the "\n" calls uncast so they land on the FindCarEntity overload. The test should still check that both paths return "" when all place fields are empty.